The PlayAuthCallbackReq message class talks to the protobuf-lite runtime through single-letter members: the static field MapFieldLite.c, the instance flag headers_.b, the copy method c(), ByteString.t() and ByteString.j(...). It also builds its map metadata by calling the MapEntryLite constructor directly. That code is hard to read and review, and it depends on runtime internals that do not hold steady. The class should use the public, documented protobuf-lite API, as the other generated messages in the project are being changed to do. Its behaviour and wire format must stay the same.

PlayAuthCallbackReq holds three string fields (playDomain_, playUrl_, userIP_) and a string-to-string map called headers_. The map starts as the shared empty MapFieldLite, reached through the static field c with an unchecked cast. internalGetMutableHeaders checks the field b and calls c() to replace the map with a private copy before any write. The Bytes setters first run AbstractMessageLite.checkByteStringIsUtf8 and then convert with t(). The Bytes getters convert back with ByteString.j(...). The builder's static block builds metadata by calling new MapEntryLite<String, String>(...) with STRING/"" for both key and value.

These calls work only because the members line up with the empty map, the mutability flag, mutableCopy, toStringUtf8 and copyFromUtf8. Nothing in the names says so, and fields like b and c, or a public MapEntryLite constructor, are not something to rely on. The fix is to name the public entry points: MapFieldLite.<String, String>emptyMapField(), isMutable(), mutableCopy(), ByteString.toStringUtf8(), ByteString.copyFromUtf8(...) and MapEntryLite.newDefaultInstance(...). The generic factory also gets rid of the unchecked cast on the field initialiser.

I could keep the direct MapEntryLite constructor and change only the short member names. But newDefaultInstance is the factory that generated code is expected to use, and the sibling classes (PieChartData, SubMedal, BuyGoodsExtInfo) already switch to it. Keeping PlayAuthCallbackReq the same as them is better than a partial cleanup. The static-block shape stays, with fieldType held in a local and passed as both key and value type. Only the construction call changes.

The copy-on-write rule has to stay exactly as it is. The shared empty map must never be written to, so the guard stays negated and reassigns headers_ only when isMutable() is false. The UTF-8 check in the Bytes setters stays before the conversion, so invalid bytes are still rejected before they reach a field. Empty strings are the defaults for all three fields and for both sides of the map entry, and round-tripping "" through copyFromUtf8 and toStringUtf8 must still give "". Other generated messages in the project probably use the same short members. GoodsShopItemInfo, for example, also calls g(...).D() on builders, which I read as mergeFrom and buildPartial. Those classes need the same treatment so the project builds against one consistent API, but that work is separate from this class.

A test should build a request with playDomain, playUrl, userIP and a few headers and serialize it. It should parse the bytes back and check every field and map entry, and check that the bytes match what the previous code produced. It should set values through the Bytes setters with multi-byte UTF-8 and read them back through both the String and Bytes getters. Invalid UTF-8 should still be rejected. Writing headers to a fresh message must not leak entries into DEFAULT_INSTANCE or into another fresh instance, which shows that the mutable copy is still taken.